The pendant panel's view model exposes its LiveData through Java-style getter methods (getFirstSpotViewSupplier(), getPanelMarginBottom() and the like). That reads awkwardly from Kotlin callers. The view model should offer these as plain Kotlin properties, and PendantPanelController should keep observing the same data through them. Panel behaviour must stay exactly as it is now; only the call style changes.

PendantPanelController's init block, when showPanel is true, observes five LiveData streams from pendantPanelViewModel: the three spot view suppliers, the panel bottom margin and the panel show flag. Each is reached through an explicit getter call. The observers swap spot views in and out of panelView, set translationY to 0f minus the margin, and toggle visibility between VISIBLE and GONE. The view model is moving to Kotlin properties (firstSpotViewSupplier, secondSpotViewSupplier, thirdSpotViewSupplier, panelMarginBottom, panelNeedShow). Once it does, the getter calls here stop matching, so this file has to switch to property access.

I'm keeping each observer body as it is and only changing how the LiveData is reached. I'm not taking the chance to restructure the observers, because that would mix a behavioural change into what should be a rename. The view model's new declarations are in another file, and I still need to check that every other caller of the old getters is updated. Java callers, if there are any, would still see getX() for a Kotlin val, so they probably keep working, but I should confirm that. A test should check that the controller still adds and removes spot views, applies the negative translation and sets visibility in response to the view model's LiveData, exactly as before.